The company manage tab no longer builds against the updated shared base classes. The manage base fragment now keeps its init info private and exposes it only through accessor functions. The base fragment expects an extra view-setup hook. The permissions manager and the router have moved to Kotlin-style calls. This fragment still uses the old property-style access and the old router entry point, so the manage module fails to compile. It needs to build again and behave exactly as before: the same sections and badges, the same refresh rules, and the same screens opened with the same extras.

This fragment is written against an older shape of its collaborators. It reads `manageInitInfo`, `companyInfo`, `listener` and `isNullManageInfo` as if they were properties inherited from `BaseMgFragment`. The base class is now Kotlin, and `manageInitInfo` is a private var there. It offers `getManageInitInfo()` and `getCompanyInfo()` as plain functions, and Kotlin gives those no property syntax. I expect the listener and the null check to be `getListener()` and `isNullManageInfo()` in the same style, though I should confirm their exact names. Every property-style read in this file has to become a call.

The same thing applies to `PermissionsManage`. `managePermissionsInfo` worked only as a synthetic accessor on a Java getter. The Kotlin class is gaining `getManagePermissionsInfo()`, which returns `getPermissionsInfo()?.managePermission`, so I call it directly. Its result is nullable, and `initCompanyManage` already treats it with `?.companyManagePermission`, so nothing changes there.

The web jumps for data analysis (case 14) and bill management (case 15) currently go through `ARouterCenter.toWeb(2, url)`. MineFragment now routes through `ARouterCenter.APP`, so the web entry most likely lives there as `toWebUrl`, with the URL first and the type second. I need to check that signature, because it is easy to keep the old order by habit. I keep the `StrUtil.isNotEmpty` guards as they are.

`BaseFragment` now apparently requires `setupViews()`, since MineFragment, MgFragment and ManagePFragment each get an empty override. This fragment builds its views in `initListener` and `initData`. I considered moving the refresh listener setup into the new hook, but that would reorder initialization for no gain. An empty override matches the sibling fragments and keeps behaviour unchanged.

Nullability shifts a little. `BaseMgFragment` now bounds `VB` to a non-null `ViewBinding`, and its `initPersonal` and `initCompanyManage` take `UserManageInitEntity?`. This override already declares the nullable parameter, so the signature still matches. In the click handlers, cases 10 and 11 and `skipItemManage` dereference `getManageInitInfo()` and `getCompanyInfo()` without a null check. That only compiles if `getManageInitInfo()` returns a non-null value, so I should confirm it does. `getCompanyInfo()` falls back to an empty `CompanyInfoEntity` when the init info has none. In that case the settings screen receives null extras rather than crashing, which is how the old code behaved.

Other code may still read these members with property syntax. `ManagePFragment` and any other `BaseMgFragment` subclasses probably need the same treatment, and so do remaining callers of `ARouterCenter.toWeb`, `setPermissionsInfo` and the old permission properties. Those belong in the same sweep. For verification, the module should compile first. Then I want coverage of a few behaviours. `onResume` should trigger `onRefresh` only while the manage info is missing. The staff-approve count arriving should rebuild the sections. The settings item should carry `companyCode`, `companyName`, `companyNameAbbr` and `companyLogUrl`. The business-unit and custom-item entries should pass the names from the init info. The two web items should open the URL with type 2 and do nothing when the URL is empty.